CopySdcardFile in AsyncBitmapLoader leaks file handles. When a read or write fails partway through a copy, neither the input nor the output stream is closed, even though the method returns -1. Repeated failures can use up file descriptors. Both files should always be released, whether the copy succeeds or fails.

Today CopySdcardFile opens a FileInputStream and a FileOutputStream inside a try block and copies the file in 1024-byte chunks. It closes the streams only after the loop ends normally. If read or write throws, control jumps to the catch, which returns -1, and the streams are never closed. The same happens if opening the output stream throws after the input stream is already open.

I'm switching to try-with-resources over both streams rather than adding a finally block with null checks. It is shorter, it closes the streams in reverse order, and it covers a failure in the second constructor. The explicit close calls then go away. The catch on Exception stays, so the contract is unchanged: 0 on success, -1 on any failure, including a failure while closing. The same leak pattern in LoaderImpl and ImageDownloader gets the same treatment. A test should make a write fail and check that the source file's handle is released and that -1 is returned.